After the app restarts, the followed brand ids that UserManager reads back from the preferences are no longer whole numbers. They come back as decimal values, so they do not match the ids that were saved. They should come back exactly as they were stored, as integers.

When `focusBrandList` is null, the getter reads the "focusBrandList" JSON string from `SharedPreferencesUtils` and parses it with Gson using the raw `List.class`. With no element type given, Gson turns every JSON number into a `Double`. The list therefore holds values like 7.0 even though the field is typed for integers. That stays true until `setFocusBrandList` stores a fresh list. Callers that compare or unbox these elements as `Integer` probably break or get a ClassCastException.

The fix I want is to give Gson the full generic type, a `TypeToken` for `List<Integer>`, so it builds `Integer` elements directly. That is better than converting the doubles by hand after parsing. The "[]" default still yields an empty list. A test should log in with brand ids such as 7, restart so the value is read back from preferences, and assert that the first element equals `Integer.valueOf(7)`. The focus goods list probably needs the same check.